The splash-screen download tasks are hard to read. They use array-style `aobj[]` parameters, spell out `firstLaunch.booleanValue() == false`, and cast results into throwaway locals like `void1` before handing them on. I want them in plain, idiomatic Java, with exactly the same behaviour and chaining order.

Right now `doInBackground(Object aobj[])` in DownloadBackgroundsTask calls `downloadBackgroundImages` only when `firstLaunch.booleanValue() == false`. `onPostExecute` casts its argument to `Void`, stores it in `void1`, starts DownloadImagesTask and passes `void1` to super. Writing the parameter as `Object... params` is the same signature, so it still overrides. `!SplashScreen.firstLaunch` unboxes the flag just as `booleanValue()` does, so a null flag would behave no differently. The `Void` cast on a null result does nothing and can go, with `result` passed straight to super. Moving to a generic `AsyncTask<Void, Void, Void>` is tempting, but that spreads further, so I keep the tasks raw. The sibling tasks (menu, toolkit, icons, links, images, access-network, splash-image, check-data-empty) get the same cleanup. CheckDataEmptyTask still needs its `(Boolean)` cast when calling `handleDataEmpty`.

A test should pin down two things. Downloads are skipped when `firstLaunch` is true and run when it is false. DownloadImagesTask still follows DownloadBackgroundsTask.